The bib action sheet's buttons currently give the user nothing back. Tapping "for later" or "completed" fires the shelf update, but there is no loading state, the sheet does not close when the save goes through, and a failed call is never reported, so the buttons stay however they were left. The checkout and availability buttons do not take the user anywhere. The sheet should show progress while a shelf change runs, close once it succeeds, re-enable its buttons when it fails, and open the title's page (for checkout) or its availability page.

Today `toggleShelf` in `BibShelfViewModel` decides between DELETE, UPDATE and ADD. It deletes if the item is already on the requested shelf, updates if there is some shelf item, and otherwise adds. It then launches `updateShelfItem` in `viewModelScope` and discards whatever comes back. `isLoading` is a plain `var Boolean` that nothing observes, and the button labels are `by lazy` properties. The action sheet fragment already observes `errorMessage`, `checkoutResult` and `availabilityResult` on `viewLifecycleOwner`, so the view model needs observable state for the sheet to react to.

The core problem is that the result of the shelf call goes nowhere. I will keep the value returned by `updateShelfItem` and branch on it. I am treating `null` as success, which I still need to confirm against that function. On success I post the `ShelfType` to `saveAsCompletedResult` for COMPLETED and to `saveForLaterResult` otherwise, and the sheet closes on that. A `ShelfResult.ShelfError` puts its `error` into `errorMessage`. Any other result is left alone. `isLoading` becomes a `MutableLiveData(false)`. It is set to true before the launch and back to false before the branch, so a failure still clears the spinner.

I am choosing LiveData over a callback into the fragment. The fragment already has a `shelfUpdateListener` and a `sheetState` lambda, but those belong to the sheet's opener. Observing on `viewLifecycleOwner` ties delivery to the view's lifecycle, which a stored callback would not. The label strings change from delegated `by lazy` to plain `Lazy` objects, probably because the binding code wants the `Lazy` itself. I need to check each reader of those names, since every read now needs `.value`. The old `isLoading` boolean, which is set from the opener's flags, moves to a separate `loading` var so its name does not clash with the LiveData. `showCallNumberOnly` sits beside it for the same purpose. `saveForLater` and `saveAsCompleted` are thin wrappers over `toggleShelf` for the button bindings, and `loadShelfStatus` exposes the existing `loadShelfItem` as a suspend function.

For checkout and availability, the view model builds a `ToWebFragment` direction whose arguments carry `bibId`. That id is the chosen format's id if one is set, otherwise the bib's, and an empty string if neither exists. Both directions use `Presenter.SEARCH` and the `BIB_ABOUT_THIS_TITLE` breadcrumb. They differ only in flow: `NavigationFlow.BIBS` for checkout, where a hold is placed from the title's page, and `BIB_AVAILABILITY` for availability. The empty-id case is worth watching, because the web page would then open with no title. I should check that `ToWebFragment`, `BreadCrumb`, and the `BIB_AVAILABILITY` flow exist with those signatures.

The fragment has to change alongside this. Its checkout and availability observers need to call `NavigationHelper.navigate` before `dismiss()`. It needs `ShelfType` imported for the save observers. It should also read `isAvailableForPickup` and `isCheckoutEnabled` from its arguments when it is opened by a nav route, falling back to the current values. `sheetState` becomes a `(Boolean) -> Unit`. The bottom-sheet base class import moves to the Material one.

Tests should pin down the following. `isLoading` goes true during `toggleShelf` and false afterwards on both success and error. A successful COMPLETED toggle posts to `saveAsCompletedResult` only, and FOR_LATER posts to `saveForLaterResult` only. A `ShelfError` lands in `errorMessage` with no save result. The checkout direction's `bibId` is the format id when a format is set and the bib id otherwise. Availability uses the `BIB_AVAILABILITY` flow and checkout uses `BIBS`.